The billable toggle row in the more-actions list is still bound to the old BillableTimeView and its billableSwitch. The other more-actions rows now use shared, generic row views, so this binder has to move to the generic switch row view and its toggle. Otherwise the list no longer builds against the current row views.

Right now SwitchItemBinder casts the incoming view to BillableTimeView and reads getBinding().billableSwitch. It detaches the checked-change listener, sets the checked state from actionBillable.isBillable, and attaches a fresh CheckedChangeListener for the MoreActionsView. SwitchViewFactory is being changed to build a SwitchItemView, not a BillableTimeView. The old cast would then fail at runtime, and probably the old binding field would no longer compile. Sibling binders are being moved onto generic bindings in the same way: the duration row writes to message, the from/to row to title, and the timer row is cast to TimerItemView. So the cleanest fix is to follow that pattern and cast to SwitchItemView and use its toggle. Keeping a BillableTimeView subclass just for this row is the alternative, and I'd rather not do that.

The bind order has to stay as it is: the listener is nulled before setChecked, so restoring a recycled row's state never fires a user change, and it is reattached after. I'll keep the local variable name to keep the edit small, even though it now holds a SwitchItemView. I still need to check that the SwitchItemView binding really exposes a Switch named toggle.

A test should pin down three things. Binding a row with isBillable true and then false leaves the switch in the matching state. Binding does not call the MoreActionsView callback. A later user toggle does call it.